The tip for the intelligent template entrance is sometimes placed wrongly. If the entrance gets its first layout while the template panel is still sliding in, the tip lands off-screen or away from the button. The tip should only appear once the panel is in place, fully inside the window, centred across the entrance and sitting above it.

Right now, when the entrance is shown, a one-shot global layout listener on intelligentEntrance calls callback.onEntranceLaidOut() after the first layout, whatever state the panel is in. If the panel is still animating in, its translationX isn't zero yet. The tip is then probably positioned from the entrance's window location at that moment, which is offset by the slide. onVisibilityChanged from TipVisibilityListener is currently empty, so nothing gets another chance to place the tip.

I'll make the layout listener fire only when getTranslationX() == 0. Otherwise I'll fire from onVisibilityChanged(true) once the panel has slid in, checking that intelligentEntrance and callback are non-null. I still need to confirm that this visibility callback does arrive after the slide ends. Re-firing on every layout would be worse, because the tip bobs. The test should wait for the tip to be laid out, then assert that it lies fully inside the window, spans the middle of template_button_shadow, and sits above it once its translationY is subtracted.